The payroll worker list masks bank card numbers, keeping only the leading and trailing digits. Nothing yet checks what happens when a stored card number is shorter than the kept ends. Such a number should appear exactly as stored, not be garbled or crash the list.

The payroll test already checks that the worker in row 1 shows the masked card "6222********1002" next to the salary columns. A card number too short to mask, though, has no coverage at all. If the masking takes fixed-length leading and trailing substrings, a very short value could throw, repeat digits, or show stray asterisks. Whether the app already handles this still needs a look at the masking code.

I want a test that pins it down. I set worker 1002's "PayRollBankCardNumber" property in the fake server store to "888". Then I reload the list the way a user would: I tap the time-select control, ll_payroll_worker_manage_time_select, and pick June 2024 with pickMonth. After that I wait until row 1's texts contain "888". I wait for the value instead of asserting right away because the list reloads asynchronously. The row tap and details check that follow stay the same.